When setState and withState are called on a StateStore from a background thread in quick succession, some updates or reads appear to get lost. Every reducer and every read queued from any thread should run, so the final state reflects all of them.

The only change here is a new test, so the job is to pin down behaviour the store has to guarantee. The existing tests drive the store from the test thread and then call ShadowLooper.idleMainLooper() to flush queued work. Nothing covers a burst of setState and withState calls arriving from a different thread. That is the case where a queue that isn't thread-safe, or one that coalesces pending work, would probably drop reducers or reads. Whether the store needs a fix to pass still needs a look at how it queues and drains work.

The test builds a store with Counter(0) and idles the main looper once so initialisation settles. It then starts a thread that makes 20 increments, each followed by a read, and joins that thread. After idling the main looper again, it asserts that the state value is Counter(20) and that the read callback ran exactly 20 times. Joining before idling keeps the check deterministic. Both counts are needed, because losing either a reducer or a read would show up.